After a successful log-in and after a customer's successful sign-up, the app runs the same steps: store the returned user the way SignUpGoalieActivity stores a new one, mark them remembered, and open HomeActivity as a fresh task. Today those steps exist as two hand-maintained copies, one in the log-in screen and one in the sign-up screen. Any fix or new field has to be made twice and can easily drift. I want both screens to share one definition of "signing the user in", with no change to what the user sees or what gets stored.

Right now, when LoginActivity gets a response with success "1", it calls PreferenceManager.getUserData. It then puts IsRemembered = true through an editor it opened in setListener and commits it. After that it copies nine fields from result.getData() into PreferenceManager's static fields: user_id, firstname, lastname, area_code, email, is_verify, password, user_type and kilometers_to_travel. It calls setUserData and starts HomeActivity with NEW_TASK | CLEAR_TASK before finishing. SignUpActivity's success branch is the same block line for line, using its own editor field. Two copies like this are how one screen gets a new field and the other quietly doesn't.

I'll move the block into a single static method on LoginActivity. It takes the calling Activity and the SignupResponse.Data, and both success branches call it. One alternative is a base activity class, but the two screens share nothing else. Another is putting the method on PreferenceManager, but the method also starts HomeActivity and finishes the caller, which is navigation and doesn't belong in a preferences holder. A package-private static on LoginActivity keeps it close to where log-in already lives, and SignUpActivity sits in the same package so it can reach it. Passing the Activity as a parameter gives the method everything it needs: a Context for preferences, startActivity, and finish.

The order has to stay exactly as it is. getUserData runs first, then the IsRemembered write, then the field assignments, then setUserData. getUserData probably loads the stored values into the same statics, so any reordering could overwrite the fresh values or lose the flag. For the flag I'll open the shared preferences inline with PREF_NAME and MODE_PRIVATE and commit straight away. This keeps the synchronous commit rather than switching to apply. It also means the editor fields are no longer needed. In LoginActivity, the prefs and editor fields and the SharedPreferences import can all go. In SignUpActivity only the editor goes, because prefs is still used to read PhoneNumber, which VerifyOTPActivity stored.

Both call sites already run inside a runnable, in a try block, with the activity still alive, so calling finish on the passed screen behaves the same as before. The failure branches that call Constant.AlertDialog stay untouched. result.getData() is dereferenced just as before, so a success response with no data fails in the same way it does now.

Nearby, JSONParser and MultipartUtility each read a response stream into a string with the same loop. I'm pulling that into one package-private static helper on MultipartUtility in the same pass, with the same 4096-byte buffer, the same close, and the same charset, so that duplication goes too.

For tests, I'd run a log-in and a customer sign-up against a stubbed success response. In both cases IsRemembered should be true and the nine PreferenceManager fields should match the response after setUserData. HomeActivity should be started with NEW_TASK and CLEAR_TASK, and the calling screen should be finishing. A failure response should still show the message and leave the preferences alone.